EditPageActivity and ClassDetailActivity expose public static helpers that only return their own private fields to inner anonymous classes. The inner classes can read those fields directly, so the indirection adds clutter and widens the public surface for nothing. Remove it and keep behavior identical.

Today, in EditPageActivity, the delayed Runnable in showModifyItem builds a GradeClassEvent. It fills it by calling the static getClassCode, getClassName and getGradeStr with EditPageActivity.this. Each of those just returns the matching field. ClassDetailActivity does the same thing with getWebView and getRadarData, inside onPageFinished and the @JavascriptInterface getChartsData. An anonymous inner class can already read the enclosing instance's private fields, so these static readers add nothing. The Javadoc on the EditPageActivity helpers even says they are used by the delayed Runnable in showModifyItem. I'll have the inner code read classCode, className, gradeStr, radarWebView and radarData directly, then delete the helpers.

The values read stay exactly the same, and they are still read when the callback runs, so timing is unchanged. The methods are public, so I still need to search the project for other callers before removing them. There is no new logic to test. A check that the sticky GradeClassEvent still carries the current class code, class name, grade string and page 3 would cover the edit path.